The gallery screen misbehaves around its image list and teardown. When the list response contains several entries, the tabs are rebuilt and the first image is shown again for every entry, so the image is fetched more than once. Leaving the screen while a delayed image load is still pending can crash because the fragment no longer has an activity. Detaching the fragment also recycles a bitmap that an open photo viewer may still be drawing. The screen should load each image once, survive being closed mid-refresh, and leave shared bitmaps usable. Tests should cover all three.

In `GalleryFragment`, the list parser calls `runOnUiThread` inside its loop. Each pass sets the tab data and calls `showWxytBean` on the first entry, so a two-entry list shows the first image twice and probably requests it twice. The delayed load in `showWxytBean` is posted with `postDelayed` and then calls `Objects.requireNonNull(getActivity())`. If the activity is destroyed before the runnable runs, that throws. `onDetach` recycles `cachedBitmap`. That same bitmap is probably the one handed to the photo viewer or still held by Glide, so a recycled bitmap can end up being drawn. `HomeFragment` has the same three patterns with `sharedBitmap` and needs the same fixes.

The fixes are small. I move the UI update out of the loop so it runs once, and only when the list is not empty. That also avoids calling `get(0)` on an empty list. In the delayed runnable I return quietly when `getActivity()` is null instead of asserting, because a detached fragment has nothing to show. In `onDetach` I drop the reference but do not call `recycle()`. I could check whether the viewer still holds the bitmap, but the fragment does not own its lifetime, since Glide and the viewer may hold it too. Letting the garbage collector reclaim it is the simpler and correct choice.

In `GalleryFragmentTest`, `start()` needs to keep the `ActivityController`, not just the activity, so a test can drive the lifecycle. In the two-image test I assert `server.getRequestCount()` equals 2 right after the first pixel is shown. That should be the list request plus a single image fetch, and it pins the loop fix.

At the end of the pinch-zoom test I click `R.id.refreshLayout` to queue a delayed load. Then I pause, stop and destroy the controller and idle the main looper for 200 ms so the runnable fires after teardown. With the null guard it returns without crashing. Finally I assert that `shown` is not recycled, which covers the `onDetach` change.